The size point that terrain, troll and hammer bodies carry exposes its dimensions under the names offsetX and offsetY, though they hold widths and heights. This misleads every reader of the top-left and top-edge math. The code should use clear width/height names, with no change in behaviour.

In Platform, the render path and getTopY read this.size.offsetX and this.size.offsetY. Both methods find the top-left corner from the body centre: x minus half of one value, y plus half of the other. The comments already call these the width and the height, so the offset names are plainly wrong. The same mislabelled pair is used in Troll's corner placement, fall-off checks, reset and setAsBox. Hammer uses it for its proportional height, and GrassPlatform uses it in resetPosition. The field is renamed to width and height, and every reader changes with it. Only the names change. The arithmetic stays exactly the same.

An alternative is to add width()/height() accessors and keep the old fields. That would leave two names for one value, so a straight rename is cleaner. It is also easier to follow, because the Hammer and GrassPlatform code is being tidied into readable names at the same time. IndexedPoint itself has to change, and any other use of the old names needs no separate hunt, because the compiler catches leftovers. A test should confirm that getTopY and the rendered top-left corner give the same numbers as before for a known centre and size.